IosWifiHelper still declares its clock, both the field and the constructor parameter, with the generic Clock type. Components built alongside it, such as WiFiSyncer, are moving to the monotone clock type. IosWifiHelper should follow suit so the wiring stays consistent and it keeps compiling and being constructible from the shared clock supplier.

IosWifiHelper keeps a public final clock of type Clock and takes one in its constructor, next to the Context and StreamClient. The same move to MonotoneClock is happening across WiFiSyncer, TimeBasedReminderHandler, HomeReadyIntentSender, TilesDataRequester and NewHomeContactSync. LongLivedProcessInitializer now casts the supplied clock.get() to MonotoneClock for the iOS listeners it builds. It creates the Wi-Fi helper only when the Play services APK version is below 0xb71b00. So IosWifiHelper's signature has to take MonotoneClock too, or its construction site will stop matching.

I am swapping the import, the field type and the constructor parameter type. I am not adding an adapter or keeping a second constructor that takes Clock, because every caller is migrating together. I still need to check that each method IosWifiHelper calls on clock, probably for alarm scheduling through alarmManager, exists on MonotoneClock with the same meaning. I also need to check any place that reads the public clock field. A test should build the helper with a MonotoneClock fake and confirm that scheduled alarm times come from that clock.